The reader for the expertise level field maps unknown level strings to a different fallback than the other JSON readers. It should look up the level and fall back for unknown strings the same way they do, so every parser agrees on what an unrecognized level means.

Right now the level branch calls `ExpertiseLevelTypes.fromValue` on `reader.nextString()`. It catches `IllegalArgumentException` and stores `ExpertiseLevelTypes.UNRECOGNIZED`. Other readers handle the same enum differently. `SimpleWorkoutParser` already uses `ExpertiseLevelTypes.fromString` with a fallback. The calendar and schedule parsers are being moved to `fromString` with `undefined`. The gender readers settle on `GenderTypes.fromString` and `GenderTypes.undefined`. Code that checks for the fallback value would behave differently depending on which reader built the object. I will switch this reader to `fromString` and `undefined` as well.

I keep the try/catch shape rather than adding a pre-check. The string is consumed before the lookup can throw, so the stream stays aligned and the later fields such as `name` still parse. The null branch ahead of it keeps skipping the value, so a null level probably stays unset. The comment above the try block still needs a look.

A test should check three things:
- a known level string maps to its constant;
- an unknown string yields `undefined` and the following fields still read;
- a null level leaves the field untouched.